The SE flavour's custom drawer layout needs fixing. Its extends clause names the base class with a stray space inside the package name ("pressreader .android"), and its side menu can only be rebuilt from inside the class hierarchy. Other code needs to trigger a menu rebuild, for example when favorites or connectivity change, so that rebuild must be possible from outside. The file should also read cleanly.

The SE DrawerLayoutEx extends the shared com.evsanor.pressreader.android.view.DrawerLayoutEx and overrides buildMenu() as protected final. That override styles favorite entries and only counts favorites when NetworkMonitor.isOnline() is true and at least one favorite exists. Since the menu depends on online state and the favorites list, code outside the drawer hierarchy needs to rebuild it when either changes. A protected method only allows that from subclasses or the same package. I'm widening the override to public and keeping it final. The extends clause also has a stray space, "pressreader .android", which I'm removing so the name reads as one token.

Java does not let an override narrow visibility, but widening it is allowed. I still need to check that the base class's buildMenu() is public, or becomes public too. Otherwise other flavours' overrides and callers that go through the base type won't see a consistent API. The callers that trigger a rebuild belong in the other files. A test should confirm that an outside caller can rebuild the menu, and that favorites are highlighted only when the app is online and favorites exist.